The story screen is still left out of the build. Opening a story from the main screen's story action should show the member's story page, and its close button should dismiss the screen. Today the screen's pieces are set aside, so the close button does nothing, or the host cannot even be set up. The story feature should work end to end.

In this click listener, case 23, which finishes StoryActivity, sits in the commented-out region together with the cases for other screens that are still set aside. StoryActivity's import is also inside the commented import block. A click routed with kind 23 therefore matches no live case. Other pieces of P11 are being brought into the build at the same time: the host base's default injection branch, the DispatchRunnable case 20 that tears down web views, the binding with its close-button accessor, and the back-press callback's import. This listener has to follow suit.

I move the StoryActivity import out of the commented block and put case 23 among the live cases, next to the existing ones. I don't uncomment the whole region, because the other screens there are still not in the build. The case body stays the same: it casts the target and calls finish(). A test should open StoryActivity with the story extras, check the loaded URL and the share chooser, then click btn_close and assert that the activity is finishing. That pins the click wiring down.